CartPresenter builds against a base presenter in `app.core`, while the other presenters each pull one from a different package. It also uses hard-to-read names for its subscription container and its main-thread scheduler. All presenters should share one base presenter, and CartPresenter's reactive types should be recognisable, so the module builds and reads consistently.

Today CartPresenter extends `app.core.BasePresenter`. It keeps its subscriptions in `a_2()` from `l7`, whose meaning is unclear from the name. Both `loadCategories` streams hop to the UI with `k7.a_2.a()`. Other presenters in the module import `BasePresenter` from `app.presenter`, `base`, `mvp`, `contract` or `presenter`. The one shared base is now `app.base.BasePresenter`, which exposes `view`, `attach`/`detach` and `onDestroy`. So I repoint CartPresenter at `app.base` instead of keeping a per-package copy, matching ProductPresenter and CheckoutPresenter.

For the field and scheduler, I use `CompositeDisposable` and `AndroidSchedulers.mainThread()` by name. SessionManager and CheckoutPresenter are moving to the same `AndroidSchedulers.mainThread()` scheduler. The `.q(a8.a_2.a())` subscribe call and the `.m`, `.n`, `.c` calls stay as they are. I still need to confirm those calls resolve against the RxJava types.

One more thing needs a look. The base's `onDestroy` clears only its own `disposables`, not CartPresenter's private `subscriptions`. The comment promises that `onDestroy` disposes both streams, so I should check that CartPresenter overrides `onDestroy` to do that.

A test should pin down that:
- category and cart-count emissions reach the view.
- a count change triggers `updateCartTotal`.
- destroying the presenter stops further updates.